Measure-spec calls across the codebase pass raw integers like 1073741824 and 0 as the mode. Readers must memorize or look up what they mean. Each call should name its mode with the platform's MeasureSpec constants so measuring code reads clearly, with behavior unchanged.

In QuotedReplyPreview, viewGroup6 is measured at the screen width from DisplayUtils with an exact mode and an unconstrained height of 0. The goal is to know measuredHeight before layout for the slide offset. The modes are passed as 1073741824 and 0. The comment above already explains them as EXACTLY and UNSPECIFIED, and that is the only clue a reader gets. The values equal View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, so I swap in those constants. I keep the sizes and the measure call exactly as they are, so behavior does not change.

The same literals recur in the banner title measurement, the sheet height measurement, the media header fallback, the grid and linear carousel helpers, and the configurable measure policy. I apply the same substitution everywhere, including bare makeMeasureSpec(0, 0) returns. Because the compiled values are identical, no new test is needed. Existing layout and measurement tests should keep passing.